The map-with-radius screen's binding class does not line up with the androidx data binding API. It extends a base type and calls and overrides methods whose names are unclear, so it does not match the library's real ViewDataBinding contract. The library cannot drive it: it cannot invalidate, rebind, report pending work or react to LiveData changes. It also cannot set the view model through the generic variable entry point by variable id. I want the binding to behave like any other generated binding, so the screen's slider, confirm button, progress bar and content frame update from the view model.

Right now the binding implementation imports a base type called n_2 and takes a bindingComponent typed as f_2. It calls and overrides h(), m(), q(), g(), k(), d(), b() and r(). The unboxing helpers are n_2.o and n_2.n. The names are unclear, but the structure matches what the data binding runtime expects. There is a root tag. A full invalidation sets dirtyFlags to 64 and requests a rebind. The pending check is dirtyFlags != 0. There is a field-change callback with local field ids 0 to 4, and a bind method that masks dirtyFlags with 97, 98, 100, 104 and 112 before reading each LiveData. The runtime only calls these hooks by their real names, and it never finds them under the current ones.

The fix is to state that contract in the library's own terms. The abstract base moves to extend ViewDataBinding and takes a DataBindingComponent. In the implementation, the constructor gathers views through mapBindings, and the body calls setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helper calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. Renaming beats writing an adapter layer, because the class is already shaped exactly like a generated binding. An adapter would keep two vocabularies alive for no gain.

One detail is easy to miss. The library's onFieldChange takes the changed object second and the field id third, and the current k() has them the other way round. I have to reorder the parameters, not just rename the method. Otherwise it would not override, or the arguments would be swapped. The body only branches on localFieldId, so its logic should carry over as is, but I'll reread it to make sure it does not use fieldId by position.

The class also lacks setVariable, the hook the runtime and generic callers use to set a variable by id. Only setViewModel exists. setViewModel already calls notifyPropertyChanged with 5, so 5 is the view model's id here. The new override accepts id 5, casts to MapWithRadiusViewModel, forwards to setViewModel and returns true. It returns false for any other id, so callers can tell that the variable is not one of ours.

The edge cases stay as they are. With a null view model, each branch passes null to updateLiveDataRegistration, which should drop any old observer. safeUnbox then turns the null Boolean or Integer into false or 0, so the views get defined values instead of a crash. The initial flag of 64 and the setViewModel flag of 32 are both in every per-view mask, so both still refresh all five views. Some inline comments still cite the old short names. I'll probably tidy those later, but they don't affect behaviour. The abstract base's comment about five observed field ids still holds, since its super call keeps the count at 5.

A test should check the following. After construction, hasPendingBindings reports true. setVariable with id 5 stores the view model and returns true, and any other id returns false. Running executeBindings with a null view model leaves the slider disabled, the confirm button disabled and the title null, without throwing. Changing the value of one LiveData, such as sliderEnabled, triggers a rebind that updates only that view's state.